The VWAP handler converts every X and Y cell into a truncated int array that nothing in the handler ever reads. Every cell is parsed twice, and the misleadingly named arrays confuse readers. Only the full-precision double values should be built, and the calculation and chart should behave exactly as before.

Today the listener parses each entry of x and y twice. One parse goes into an int array named doubleArray or doubleArraY, truncated toward zero. The other goes into ArrayX or ArrayY as a double. In this file nothing reads the int copies, so they are dead work. Their names also suggest the opposite of their type. The comment's truncation note describes only those dead arrays, so it should go with them. In the sibling indicator classes that do pass int data onward, the fix is to rename these arrays to intArrayX and intArrayY. Here there is no consumer, so removing them is cleaner than renaming them, the same as in VolumeWeightedMovingAverage.

Behaviour must not move. Double.parseDouble still runs on every cell, so a non-numeric cell still throws NumberFormatException out of the handler. The double arrays keep the same lengths and values. A test should load a CSV with fractional values, such as 3.7, and check that ArrayX and ArrayY hold the untruncated numbers. It should also check that the VWAP result and the chart data match the current output, and that a non-numeric cell still fails the same way.